Several test classes each carry their own copy of the same reflective code that empties the process-wide Configuration's stored values after a test. These copies should be replaced by one shared routine, so that clearing the Configuration is defined in one place and the test classes stop duplicating it.

In NoticeActivityTest, the @After method clearConfiguration gets Configuration's private mValues field through reflection, makes it accessible, and clears the map held by Configuration.getInstance(). It does this because Configuration is one per process and the start-up check leaves values in it. AppInfoActivityTest and AppManagerTest hold the same three lines, and AppManagerTest runs them in @Before as well. Any change to how Configuration stores its values would have to be made in every copy.

I am moving the body into a static clearConfiguration in TestSupport, which already collects shared test steps. Each test keeps its own @After method, and that method just delegates, so the per-class annotations stay as they are. Those annotations include AppManagerTest's extra @Before. The java.lang.reflect.Field and java.util.Map imports are no longer needed here. The behaviour does not change, so the existing tests passing unchanged is the check.